The activity class `hin`, which hosts a WebView, carries noise that linters and IDE inspections keep flagging. There are redundant casts on `findViewById`, reflection calls that build explicit `Class[]` and `Object[]` arrays and box values by hand, stray empty semicolons between the methods of the anonymous WebViewClient, and a discarded `item.getItemId()` call in `onOptionsItemSelected`. The wanted outcome is the same runtime behaviour with these warnings gone, so the file is easier to read and real problems stand out. HTML5 settings, page-load handling and menu handling must work exactly as they do now.

Right now `onCreate` casts the result of `findViewById(R.id.webViewhin)` to `WebView`. It then enables the HTML5 features through reflection inside a single try block: `setDomStorageEnabled`, `setDatabaseEnabled`, `setDatabasePath`, `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled`. Each lookup passes an explicit `new Class[]{Boolean.TYPE}` or similar, and each invoke passes an explicit `new Object[]{Boolean.valueOf(true)}` or similar. In the anonymous WebViewClient, empty `;` statements sit after several method bodies. `onOptionsItemSelected` calls `item.getItemId()`, ignores the result and then delegates to super. None of this is wrong. It is redundant, and inspections report every occurrence.

The cast can go because `findViewById` is generic on the API levels the project builds against, and the assignment to `myWebView` infers the type. `getMethod` and `invoke` are varargs, so I can pass `boolean.class`, `String.class` and `long.class` directly. `boolean.class` is the same object as `Boolean.TYPE` and `long.class` is the same as `Long.TYPE`, so the method lookups resolve identically. The values `true`, the path strings and `8388608` autobox into the varargs array. The stray semicolons are empty member declarations and mean nothing, and the `getItemId()` call has no side effect worth keeping.

One detail needs care. The `setAppCacheMaxSize` argument is an int literal. After autoboxing it becomes an `Integer`, which is exactly what the old code passed explicitly. The existing comment already explains that `Method.invoke` unboxes and widens it to the `long` parameter, so behaviour is unchanged. I won't write `8388608L`, because matching the old argument type exactly is the point of a pure cleanup. A second subtlety concerns a single non-array argument to varargs `invoke`. A String or boxed value passed alone is wrapped into `Object[]` as intended, and no argument here is itself an array, so nothing gets spread by accident.

I deliberately leave the structure alone. The shared try block still means that the first missing method skips every setting after it, as its comment says. The deprecated `shouldOverrideUrlLoading` overload and the API-24 overload stay as they are, and their prefix lists stay in sync. Splitting the try block or dropping the reflection would change behaviour, and that is outside this task. Nothing outside this file should need to change. It would still be worth a quick look for the same patterns in sibling activities, but this task covers only this one.

Testing is mostly a check that nothing moved. The activity should still launch, the WebView should still load pages, the progress bar should still hide in `onPageFinished`, and the injected colour script should still run. The "Enabling HTML5-Features" and "Enabled HTML5-Features" log lines should still both appear on devices where all six methods exist. On newer devices where the app-cache methods are gone, the NoSuchMethodException path should still log "Reflection fail". Menu selection should still fall through to the default handling.